When a player is using a greataxe, the two-armed greataxe pose should show whenever either hand holds one. Today it only shows when the earlier branch of the renderer's arm-pose logic (the one handling the blow gun) is not taken, so some hand combinations render the wrong arms.

The arm-pose code in this mixin has an if/else. The first branch sets poses for the blow gun, including putting field_3395 into field_27434 when offHandBlowGun is true. The greataxe check sits only in the else branch. That check asks whether the player is using an item (method_6115) and either hand holds a greataxe, and if so sets both field_3395 and field_3399 to field_3403. So whenever the first branch runs, the greataxe pose is never set, even if the player is using a greataxe. That branch's condition probably involves the blow gun, so holding one alongside a greataxe is the likely trigger, but I want to check its exact condition.

The fix is to take the greataxe check out of the else and run it after the whole if/else, so it always runs. I would rather not copy the check into the first branch, because that duplicates logic. Running it last means it overrides any blow-gun pose set just before it while the greataxe is in use. That precedence is intended, since the greataxe use needs both arms. A test should pin down that using an item with a greataxe in either hand sets both arm poses to field_3403. It should also check that when no item is in use, the blow-gun poses stay as they are.